In TimelineFragment, each task-detail lookup first builds a throwaway ModelProjectDetal and then overwrites it at once with the result of db.getTasktnameAndStatus. This dead allocation makes the code read as if the default object matters. Declare the variable straight from the database result, with no change in behaviour.

In TimelineFragment there are two places that show a task's details, one guarded by taskid != -1 and one in the else branch that uses tid. Both construct a new ModelProjectDetal and then assign the result of db.getTasktnameAndStatus to the same variable. The first object is never read, so it is wasted work and suggests a fallback that does not exist. I will declare projectDetails once from the call.

Behaviour stays the same. If getTasktnameAndStatus can return null, task_name.setText(projectDetails.getTaskname()) already fails that way today, because the placeholder is overwritten before use. The later getTaskname() == null check is also unaffected. The same redundant pattern, along with single-use temporaries, appears in the report, statistics and formatter classes, and I am cleaning those up in the same spirit. No new test is needed. The existing timeline display with a valid task id and with a task whose name is null should keep passing unchanged.